Several toast calls in the house resource list fragment pass a bare 0 as the duration argument to CommonUtils.showToast, after server responses that return a message. The chat check property fragment does the same for its coming-soon toast. The literal works, but a reader cannot tell it means "short duration" without looking up Android's constants, and it invites someone to pass a wrong number later. Every one of these calls should state the duration by its named Android constant, so the intent is obvious. Toast behaviour must stay exactly as it is now.

In the house resource list fragment, each of the onSuccess callbacks I'm touching checks that result is not empty. It then parses result into a BaseResultBean with Gson, shows bean.getMsg() through CommonUtils.showToast with a duration of 0, and calls initFirstData() when the code is 200. The chat check property fragment makes a similar call for the btn_gocheck click, showing R.string.come_soon. The 0 is a magic number. It only works because Android defines the short toast length as 0. Nothing at the call site says so, and a reviewer has to guess whether 0 is intentional.

The fix is to pass Toast.LENGTH_SHORT in place of the literal at each of these sites. It has the same value, so the running app behaves the same. I could add a convenience overload of showToast that defaults to short, which the code's shape hints at. But that changes a shared utility for what is only a readability fix, and it leaves the duration implicit again. Naming the platform constant directly keeps the call sites explicit and needs no change to CommonUtils. I still need to check that both fragments import android.widget.Toast, and add the import where it is missing. Otherwise the files will not compile.

There are no edge cases in the logic, because the message text, the 200 check and the initFirstData() refresh stay untouched. I should search the project for other showToast calls that pass 0 or 1. Any I find can get the same treatment in a follow-up instead of being widened into this one. A test can do little more than confirm the build succeeds. A manual check that the toasts still appear with the short duration after these actions would confirm nothing changed at runtime.